The settings button on the menu bar only shows up while the shop's help is bringing it out, and nothing keeps it there. After a restart it is gone, even for a player who has already seen that help. The tests hide this by calling the ribbon's showSettings directly. The intended behaviour is this: the first interstitial after a level card's Go shows the shop's help once, and its button opens the settings panel. From then on the settings button stays on the menu bar, including after the game restarts. Players must not lose their way into the shop and settings.

Today the shop test and BillingManagerTest reach the settings panel by calling screen.hud.ribbon.showSettings() themselves. They then tap menu button 4 through opened(screen, 4, bonusPanel). The comment there claims the button shows because the shop's help brings it out, but the tests never go through that help. GameScreen's setup reads whether the help has been seen only to hide ads, so a fresh screen after a restart has no settings button. The one-time nature of the help is also not recorded anywhere the screen reads.

I tie both pieces to the help preference. In GoButtonListener, the branch that calls showScenario adds an InfoDialog to the hud if GameConfig.helpAdsKey is not yet set in the help preferences. The dialog uses the settings image and MenuItem.shop, and the listener then sets and flushes the key. The dialog therefore appears exactly once. In GameScreen, next to the existing hideAds check that already reads helpAdsKey, a set key calls hud.ribbon.showSettings(). I keep it to that one place rather than having each caller show the button. The rule is then "seen the help, keep the button", and a restart picks it up from the stored preference.

The tests should walk the player's path instead of forcing the button. I add a helper on the shop test. If the bonus panel is visible, it waits for it to be still. If an InfoDialog sits on the hud, it taps the dialog's ClickableImage. If a reachable TextButton (the Go) is on the level selector, it taps it. If the selector is hidden, it earns money up to the next card through LevelScenesTest.earnUpToCard, which has to become public. BillingManagerTest switches to this helper. ProgressAndLocaleTest stores help_ads as already seen, so the dialog does not get in the way of what that test checks.

The shop test should pin down two things after the panel opens: the helpAdsKey preference is true, and menuButton(screen, 4) is visible. A separate test stores help_ads as true with a saved game and plays without any help. It checks that menu button 4 opens the bonus panel straight away, which shows that the button survives a restart.